In the multiple-choice dialog, tapping the positive button always closes the dialog, even when the selection should be checked first. The dialog should stay open and remain usable until the positive handler decides it is done, so users can fix an invalid choice.

Today onStart in MultipleChoiceDialog only calls super. The positive button is presumably wired through MaterialAlertDialogBuilder's setPositiveButton. With that wiring, AlertDialog dismisses itself right after the listener runs, so onPositiveClicked has no way to keep the dialog open. The usual workaround is to replace the button's own click listener once the dialog is shown, because getButton returns null until then. onStart is the earliest reliable place for that in a DialogFragment.

In onStart I cast getDialog() to androidx AlertDialog and guard against null. I then set a View.OnClickListener on BUTTON_POSITIVE that calls onPositiveClicked(dialog, BUTTON_POSITIVE) directly. That means onPositiveClicked probably now has to dismiss the dialog itself when the input is valid, and I still need to look at that. A test should check that an invalid selection leaves the dialog showing and a valid one closes it.